The sound code uses names that hide what it does. The factory that builds an audio device is called createSurface. The method that feeds the device is called release. The static that holds the sound thread is called codec, and the priority setting is called state. The platform handle appears as pendingRequest or fontLoader. Anyone reading or debugging audio gets misled, including through the method names printed in error traces. The audio path should be renamed to describe what it does, with no change in behaviour.

Today NodeList.createSurface loads AudioOutput reflectively or falls back to SinkOutput, and it returns an AudioDevice. It sizes capacity from bufferSize, rounded down to a multiple of 1024, plus 1024, capped at 16384. If BitBuffer.state is above zero and BufferUtil.codec is null, it starts a SoundThread through the Platform it receives as pendingRequest. SoundThread loops over its slots and calls release(-1634) on each device. None of these names fit. "Surface" suggests graphics, "release" suggests freeing something when it really pumps frames, and "codec" and "state" say nothing at all.

I'll rename these together. The factory becomes createDevice with a platform parameter, and AudioDevice.release becomes pump. BufferUtil.codec becomes soundThread, and SoundThread.pendingRequest becomes platform. BitBuffer.state becomes soundThreadPriority, and NetConfig.fontLoader becomes platform. setSampleRate's parameters become stereo and priority. Adding aliases would leave two names for each thing, so a straight rename is cleaner. The logic stays the same, including the occupied-slot throw that falls through to the fallback. The string built in setSampleRate's exception wrapper starts with "ba.B(". I keep that text as it is and only substitute the renamed variables.

Every caller has to follow: client.start, the unpack path in NodeList, HuffmanCodec's cache opening, and SoundThread's loop. The tests must track the renames too. They reset BufferUtil.soundThread, call createDevice and pump, and check capacity 2048 for a 1024 buffer. The error-trace test pins the printed " AudioDevice.pump:" prefix. That probably comes from the method name, so I'll check how the trace text is built and make sure it matches the new name.